The request-handler tests never check what happens when a remote metadata provider takes part in session creation. It should be covered: when a session is created for a group whose metadata provider is registered through the session hooks, the provider should be told the user and the new session id. When the provider refuses a user, creation should fail and the client should get the provider's refusal message. Today a regression in this path, such as a refused user still getting a session, would pass unnoticed by the handler tests.

The test class drives a RequestProcessor through a private serve helper. It builds a Transport and a Parameters with a ClientRequest whose user and group are fixed as "user" and "group", optionally binds a session id, and returns the text written to the client. Since the credentials are fixed, I can't create a session as a particular user in a particular group, and both are what a metadata hook would act on.

I'm keeping the three-argument serve as is and having it forward to a new overload that also takes the user and the group, so existing tests don't change. The new test registers a MetadataSessionHook through SessionHooks.register, with a lookup that returns a RemoteMetadataProviderTest.Checking backend only for "handler-set" and null for other groups, so other groups probably get no provider. Reusing Checking is better than writing a new fake here. Its seen field is package-private, though, and this test sits in another package, so that field has to become public.

The test should pin down two outcomes. First, creating as "alice" returns "SESSION <id>", and the backend's seen is "alice/" followed by that id, which shows the provider got both the user and the new session's id. I close that session afterwards so it doesn't leak into other tests. Second, creating as "mallory" throws RejectionException with the message "no access for mallory", and the test fails if a session comes back. I'm inferring that Checking refuses mallory with that text; I still need to check its notifyUser. The registered hook may also outlive the test, so I should look at whether SessionHooks needs clearing between tests.